The generated factory for PublicEntityViewEventTracker names the parameters of its constructor and of its static create method provider, provider2 and provider3. Anyone reading a call site or tracing the wiring has to line up each position against the field assignments to know which provider goes where. The parameters should carry names that say what each provider supplies, the same names as the fields they fill. The public signatures, argument order and behaviour must stay exactly as they are, so that existing callers keep working.

Today the factory's constructor takes three providers called provider, provider2 and provider3 and assigns them to contextProvider, eventTrackerProvider and preferenceEntityViewDisplayParamsProvider. The static create method takes the same three numbered names and forwards them in order. The types and their order are Context, then the EventTracker for TrackingPage and TrackingEvent, then PreferenceEntityViewDisplayParamsProvider, and none of that changes. The only problem is readability: the numbered names carry no meaning, so the reader needs the field assignments to decode each position.

I plan to rename each parameter to match the field it fills, in both the constructor and create, and leave the bodies doing the same assignments and the same forwarding. The other option the code suggests is a doc comment mapping positions to meanings. That would drift away from the code, while the parameter names themselves cannot. The Javadoc already above the constructor, which says providers are stored and not resolved until get() is called, stays accurate and needs no edit. The newInstance method already uses descriptive names, so it stays as it is. The same renaming is going on in other injectors and factories, so this file should follow the same pattern: the parameter name equals the field name.

Java parameter names are not part of the binary signature, so callers of create and of the constructor are unaffected. The one thing to watch is the assignments: once a parameter and a field share a name, each assignment must keep the this. qualifier, or the parameter gets assigned to itself and the field stays null. A test should check that get() builds a tracker from the three supplied providers. Ideally it also checks that each provider's get() is first called at that point and not at construction.